In the Util class, the array holding a geocoding result's address components sits in a local variable named `JS`. The name is cryptic and looks like a constant. It should get a name that says what the array holds, so the parsing loop is easier to read and maintain. Behaviour stays the same.

Right now the code takes the first entry of the "results" array and pulls its "address_components" array into a local called `JS`. It then loops over that array by index and reads each element as `jsObj` to inspect its "types". The all-caps two-letter name tells a reader nothing, and it reads like a constant or a class. I'm renaming it to `addressComponents`, which matches the JSON key it comes from. The declaration, the loop bound and the element access all change together, and nothing else changes.

This is a pure rename, so I'm leaving logic alone. The comment above it notes that a missing or empty results array causes a NullPointerException. That exception is caught and reported as OVER_QUERY_LIMIT. That behaviour is unchanged here. The variable is local, so no other file should need touching. Existing tests for the address parsing should pass unchanged. A sample response with several components would confirm the loop still visits each one.